The onboarding measurement steps (the weight and goal-weight pickers, the steps counter and the rest) still read from the old mutable form-state object. The onboarding view model now keeps the user's answers as one immutable value inside its state, so these screens no longer match what the view model hands them. They should take those answers directly and show the goal-weight range that belongs to them. They should also lay out with Compose's own alignment types, like the other onboarding screens, so the questionnaire builds and behaves the same from start to finish.

Right now `OnboardingMeasureStep` is built with an `OnboardingFormState` and keeps it in `$formState`. `apply` switches on `$id` to pick the step. The weight-goal step lists the KG and LB units, reads `formState.weightUnit`, and takes its slider range from `formState.goalWeightRange`. The steps step centres its 190-high box using `AppUtils.CENTER`, typed as `AlignmentSpec`, passed into `BoxLayouts.boxPolicy`.

The view model's state now carries an immutable answers value with fourteen fields, and it builds the initial range from `weightUnit.range`. In that value the range field is called `goalRange`, not `goalWeightRange`. So I'm changing the field, the constructor parameter and the local in `apply` to the answers type, and reading `goalRange`. I'm not keeping a separate form-state object that mirrors the answers. Two copies would drift apart, and the setters the view model already exposes through `ValueTransform` are the single way to change an answer. The other fields these steps read keep their names in the new type.

For alignment, `ContentLambda` already retypes `AppUtils` constants to `Alignment.Horizontal` and `BiasAlignment.Vertical`. `CENTER` should become a plain `Alignment` here, which `boxPolicy` probably needs to accept. I still need to check the `AppUtils` declarations and `BoxLayouts.boxPolicy` signatures. I also need to find every place that constructs `OnboardingMeasureStep` and make sure it passes the answers from the state.

One edge case is the range after a unit switch. When the user flips between KG and LB, the range has to follow the new unit, and that depends on the view model's setter updating `goalRange` along with `weightUnit`. A test should pin that down: switch units through the view model, then check that the goal-weight step reads a range matching the new unit. It should also confirm that the initial answers give the KG range and that the steps box still composes centred.